The boolean passed down the setDataOnView chain has a different name at every layer: refreshLoading in MainView, isClickGPSSetting in MainActivity, value in NavigationDrawerFragment, and isAnimation in the presenter interface and NavigationPresenter. None of these says what the flag does, so callers have to read the presenter to learn it. Every layer should use one name that describes the effect.

In NavigationPresenter, setDataOnView hands the flag to updateDisplayAddress through a Handler post, and that post only happens in the non-empty branch. In updateDisplayAddress, a pending selection from selectAddressById (displayPending) is shown first. Otherwise, when the flag is true and a view is attached, addresses.get(0) becomes selectedAddress and is displayed. The doc comment says the Now tab is then asked to scroll to the top. So the flag means "select the first address". It has nothing to do with animation, GPS settings clicks or loading refreshes, yet those are the names it carries on its way down.

I'm renaming the parameter to selectFirstAddress everywhere the call passes: MainView, MainActivity, NavigationDrawerFragment, NavigationDrawerPresenter and NavigationPresenter. I'm also updating the javadoc, since it says "animation flag" and should name the parameter instead. Renaming the method itself would be wider than needed, because setDataOnView still sets the data on the view. Only the meaning of the argument was unclear. Java parameter names don't affect overriding, so behaviour stays the same. It's still worth checking the call sites that pass true or false to confirm they really mean first-address selection. No new test is needed beyond the existing behaviour: a pending selection wins, and otherwise the first address is selected only when the flag is set.